The feedback screen does not respond to anything the user does. Tapping to add a photo or video, clearing an attached item, retrying a failed upload and pressing submit all do nothing, because the screen ignores the events its pages send. The tabs also show no titles. The screen should attach, reset and retry media in the right row, and submit the text, contact and uploaded media. On success it shows a confirmation and closes; on failure it shows the server's message or a generic error. Each tab should show its title. Until then users cannot send feedback.

Right now `onObserveEvent` registers two observers through `ChannelRegistry.get(getUniqueId(mUniqueIdData)).observeEvent<Int>` and `observeEvent<Any>`, and both lambdas are empty. The pages in the view pager post their clicks on the channel keyed by this activity's unique id, and nothing acts on them. The `TabLayoutMediator` is built with `{ _, _ -> }`, so the tabs never get text. Those empty handlers and that no-op callback are the whole problem. The pages and the pager are set up; they just aren't connected to anything.

`SettingsActivity` now uses the `observeEvent` extension from `cn.evmeto.traffic.ui.extensions`, typed by the event enum. I'll use it here instead of the `lib.core` registry and drop those `lib.core` imports. `UploadState` becomes an alias for `cn.evmeto.traffic.upload.UploadMediaState`, matching the upload adapter. The first observer takes `BusinessDetailEvent` and reads the row from the bundle under `"i_item_position_key"`. It then dispatches `AddMediaEvidence`, `ResetMedia` and `RetryUploadMedia` to `onAddMediaEvidence`, `onResetMedia` and `onRetryUploadMedia`, and ignores any other type. I still need to check that these three methods exist and take the adapter and a position. The second observer takes `ViewEventType` from the form's submit button. It reads `"s_feedback_content_key"` and `"s_feedback_contact_key"`, using an empty string when either is missing.

Those handlers need the upload adapter. So when the pager's `FeedbackAdapter` is built I'll store its `mUploadImageAdapter` in `mAdapter`. The event handler returns early if `mAdapter` is still null, which avoids a crash if an event arrives before setup. The observers are registered at the end of creation, after the pager, so in practice `mAdapter` should already be set.

Submission goes through `mFeedbackViewModel.submitFeedback(content, contact, mSubmitContentRecorder.positionApiMediaInfoParams)`. I observe the returned LiveData and use `doFinish`. On success it shows a short `feedback_submit_success` toast and calls `finish()`. On an API failure it toasts the server message. On an app failure it toasts `feedback_submit_fail`. Those two strings and `submitFeedback` need to exist in resources and the view model.

Tab titles come from `resources.getStringArray(R.array.feedback_tab_titles)[position]`. That array must have at least as many entries as the pager has pages, or the mediator will index out of bounds. In the upload callback, `notifyChangeUploadMediaItemState` now uses the parameter names `takeMediaPreviewImagePath` and `takeMediaUriPath`, so the call site has to match.

Two edge cases I should keep in mind. Both observers share one key, and the submit observer ignores the event type. So any `ViewEventType` posted on this key will trigger a submit, and I should confirm the form page is the only thing posting one there. Also, `SettingsActivity` passes `onlyReceiveOnce = true`, while here I use the default. I need to check whether that default can replay an old event when the activity is recreated.

A test should check four things. An event with a given position calls the right handler with that position. A submit bundle with missing strings sends empty content and contact. A successful result closes the activity, and an API failure shows its message and keeps the screen open. Each tab shows the matching title from the array.